The shipping pick-up note screen no longer lines up with its view model: the activity still calls a confirm-selection method by an old name, so the confirm button and the loading-state path do not compile. The activity also builds the PDF navigation inline. Confirming a selection should open the pick-up note PDF with the same arguments as today.

Right now the activity observes `viewModel.done` and, when loading starts in `onLoadingStateChanged`, calls `confirmSelectionClicked()` on the shipping view model. The view model exposes `onConfirmSelectionClicked()`, which gathers the selected items from `_uiState`. So both call sites need the new name; there are exactly two, one through `shippingPickUpNoteViewModel` and one through the nullable `binding.viewModel`. The fragment is being moved to the same naming style (`onRefresh`, `onClickItem`, `onItemClicked` in the view model), so the activity should follow.

The `navigateToPdf` observer finds the nav controller and builds `actionShippingPickUpNoteFragmentToPickUpNotePdfFragment` itself. It passes the order's name, a null `lote`, and the emitted value's `style` and `collections`. I would rather hand the emitted value to the activity's `navigator` and let it open the PDF, keeping routing out of the activity. The catch is preserving those arguments. I still need to check that the navigator reads the name from the order, passes `lote` as null and takes style and collections from the value. The comment above the observer describes that mapping, so it needs rechecking afterwards. A test should pin that a `navigateToPdf` emission opens the PDF screen with those four arguments, and that both the done signal and the loading state reach the view model's confirm handler.